There are no Robolectric tests yet for applying for a debit card, where the user goes from the apply screen through terms and an OTP sheet to a confirmation screen. The shared bills test base should support writing them. The setup it provides needs a valid account for card screens to use, and tests need a way to check the OTP sheet after a confirm attempt, for example that a wrong OTP leaves the sheet open.

The base class's setup fills UserSession with a mobile number and auth token and puts one name into DataCache.categoryNames. It puts nothing into DataCache.accountList. The card-apply screen probably reads an account from that list, so the setup should add a RequestData entry with title "001122334455" and key "SB". That title matches the existing category name, so existing tests see consistent data. Existing bills tests might depend on accountList being empty, which still needs a look.

confirmOtp looks up the latest dialog with ShadowDialog, types one character per box, clicks btn_confirmOTP and settles, but it returns nothing. A wrong-OTP test needs that same sheet afterwards to check that it is still showing and what message it displays. Calling getLatestDialog again after settle could return a newer dialog, such as a validation popup. So I will have confirmOtp return the sheet it acted on, which is the simplest option. Current callers that ignore the result still compile. The new tests should check the short-OTP validation message, the wrong-OTP (-2) sheet staying open with the server's message, and the confirmation screen fields.